Some SNMP polls never run. A poll whose OID resolves through the MIB but is not part of a table is never queued. When several polls share an OID but target different agents or settings, only the last one survives. Every poll should get its own request.

When a MIB node resolves to a table column, the current code groups the poll under the table's numbered OID plus `snmpVersion` via `fillTableOidHash`, so columns of one table share a request. When the node resolves but is not a table entry, nothing calls `fillTableOidHash` at all, so the poll silently drops out. I'll add the missing fallback call, keyed by `oid + snmpVersion`. That mirrors the table path, so the key still carries the version.

The second cause sits inside `fillTableOidHash`. Its non-grouping branch puts each poll into `tableOidHash` keyed only by `poll.getOid()`, and the comment admits that a repeated OID replaces the earlier entry. Two agents polled for the same OID therefore collapse into one request. I'll key that branch by the OID, `poll.getAgent()` and the incoming key (OID/table plus version), so differing agents or settings stay separate. I'm relying on `getAgent()` having a stable string form, which probably needs a check.

A test should poll one non-table OID against two agents and expect two requests. A single resolved non-table OID should also produce exactly one request.